When an FBX file has a compressed array property whose data is truncated or otherwise incomplete, the loader can hang forever instead of failing. It should instead stop with a clear error, and always release the native inflater, so that bad files cannot freeze the application.

Today, for an array with encoding 1, the loader creates an Inflater, feeds it the raw bytes, and loops until the output buffer of length * size bytes is full or the inflater reports it is finished. If the compressed stream ends early or needs a preset dictionary, inflate returns 0 on every call. In that state finished() never turns true and done never grows, so the loop spins endlessly. Also, inflater.end() only runs on the normal path, so an exception from inflate, such as a DataFormatException, leaks the native zlib state.

I will keep the loop but check each inflate result. If it returns 0 while needsInput() or needsDictionary() is true, the loop cannot make progress, so I throw an IllegalStateException saying "Incomplete FBX array data". I will also put the whole decompression in try/finally so that end() always runs. I considered checking only n == 0, but a zero return with neither condition set can still be a normal step, so I test the two stall states exactly. A stream that finishes before filling the buffer still exits as it does today, leaving zeros in the tail. A test should load a truncated deflate payload and expect the exception rather than a hang.